The list view holder chooses bullet or numbered style by comparing the cell's view type against the bare numbers 205 and 230. These must agree by hand with the grid adapter's dispatch and the model's block-type definitions. Tie the view holder's mapping to the shared block-type definitions so the two cannot drift apart.

Today ArticleSimpleListBlockViewHolder maps its view type to SimpleListType with literal 205 for BULLET and 230 for NUMBERED. Any other value falls back to NUMBERED. GridAdapter routes both types to this one holder and passes viewType through. The adapter is also moving from raw numbers to the named block-type constants in be.velmevo.core.data.models.grid, including BLOCK_TYPE_DETAIL_BULLETTED_LIST and BLOCK_TYPE_DETAIL_NUMBERED_LIST. If the holder keeps its own copies of those numbers, a renumbering would quietly send bullet lists down the numbered fallback.

So I'll import those two constants and use them as the when branches. I'll keep the else-to-NUMBERED fallback and its comment unchanged. I assume the constants hold the same values as 205 and 230, but I still need to confirm that in the models file. A test should check that each constant maps to its own SimpleListType and that an unknown view type still gives NUMBERED.